The GPS date is held in variables named `f1` in several screens, including this memory screen. The key that closes this screen is checked against the bare number 92. Both are hard to understand without digging. I want clearer names and a readable key check across the affected screens. Behaviour, labels, stored orders and upload URLs must stay exactly the same.

Right now the memory screen sets `f1` to an empty string. When `gps.getFechaGPS()` is not null, it reformats that date with `Utilidades.getDate` and shows it in the "Fecha GPS" label. `onKeyDown` finishes the activity and reports the key as handled when `keyCode == 92`. A variable named `f1` also holds the GPS date wherever orders are created and wherever the `fecha_gps` URL parameter is built. I'll rename it to `fechaGPS` in every one of those places so the name means the same thing everywhere. I'll also update the comment that mentions `f1`.

For the key, I'll use `KeyEvent.KEYCODE_PAGE_UP`. It is the framework constant whose value is 92, so the comparison doesn't change and the existing "Key code 92" comment stays accurate. The repeated null-check-and-format code could be pulled into a helper. I'm leaving that out to keep this a pure rename with no behaviour change.

A test should pin down three things. A null GPS date still gives an empty value in the label and the URL. Page Up still closes the screen and returns true. Other keys still fall through.